Scene set updates for a zone do nothing on the device side. The step that should remove a scene from a zone sends nothing and never lets the queue move on. The step that should store a zone's scenes sends nothing either, so the queue stalls after it. Even with no zone it advances but does not stop there. I want removal to really remove the scene and storing to really store up to three scenes, with the queue moving on exactly once either way. Otherwise later steps never run.

Right now the removal runnable in the scene set service has an empty run body. It never talks to the zone and never calls takeNextTask, so whatever is queued behind it waits forever. sendMessageToSceneToSet is nearly as bad. With a null zoneDetailsDB it calls takeNextTask but has no return, and with a real zone it does nothing at all, so again the queue never advances. The cause is simply missing work: neither step calls SceneCluster.

For removal, I call SceneCluster.removeScene with the zone address and the uniqueId. I hand it a small callback that calls takeNextTask on both success and error, the same way the other queue steps go on whatever happens. For storing, I follow the pattern buildAddSceneTask already uses. Each of the three (id, level) pairs goes to addScene at the zone address and Constant.destnationAddress. The level goes through Converters.convertLevel, and the on flag is level > 0. Any id outside 1 to 6 is passed over, because the slots carry 0 or 8 when there is no scene or it was deleted. I send the scenes one after another, each on the previous one's callback, rather than firing all three at once. That keeps the bridge from getting overlapping requests. It also means takeNextTask is called exactly once, after the last slot.

Edge cases. A null zone has to return right after takeNextTask. If all three slots are skipped, the queue should advance straight away. An error on one scene should still let the rest go out. A test with a stubbed SceneCluster should check several things: only valid ids are sent, in slot order, with the converted level and the right on flag. takeNextTask fires exactly once on the null, all-skipped, success and error paths. Removal advances the queue on both outcomes.